On devices running Android older than 8.0, the game page loads over plain http instead of https, so those players get the page without transport protection and behave differently from newer devices. The game URL should keep its https scheme on every Android version.

Right now loadWebUrl in WebViewActivity takes Constants.WEB_GAME_URL and, when Build.VERSION.SDK_INT is below O, rewrites "https:" to "http:" before building the query. So any pre-8.0 device loads the game over http. That rewrite is probably an old workaround for TLS trouble in older WebViews. I'm removing the downgrade entirely rather than lowering the cutoff to some other version, because any cutoff still leaves some device class on http. The resource-interception test in ResourceTest has to use an https game prefix to match. Its old http prefix only matched because of the rewrite.

In GameScreenTest I'll pin SDK_INT to N_MR1 with ReflectionHelpers and call start() again. The old SDK value goes back in a finally block so later tests aren't affected. Then I'll assert that the scheme of the last loaded URL is "https".